In the group members screen, the loops that parse the member list name each array element `obj`. That generic name says nothing about what the element holds, and the same name is used for the top-level response object in the groups fragment's parsing methods. A reader moving between the two files can easily mistake a member entry for the whole response. The wanted outcome is clearer local naming in the member-parsing loops, so each element reads as one member record. Parsing behaviour and the data shown on screen must stay exactly the same.

Each of the three parsing loops in GroupMembersActivity calls `arr.getJSONObject(i)` and stores the result in a local called `obj`. The loop then reads sub-objects from it: "user_info", "coll" and "mem" in two loops, and only "mem" in the member-count loop. Each of these has a nested "row" object, and from those rows come the user name, display picture, description, collection count, membership type, and the count shown in `memberCountText`. The name `obj` hides the fact that every element is one member entry. In GroupsFragment, `obj` is also the parameter name for the whole response passed to `parseGroups`, `parseTrendingGroups` and `parseSearchResults`, which makes things more confusing. I am renaming those parameters to `response` at the same time.

I will rename the per-element local to `member` in all three loops in this activity. I considered pulling the repeated parsing into a shared helper, since two of the loops read the same fields. That would change structure and risk small behaviour differences, and this task is about naming only. `member` fits because it matches what the element is and what `currentMember` is built from, and it stays distinct from the `response` naming in the fragment.

Each `member` is declared inside its own loop body, so the rename cannot clash with the `member` in the other loops. I still need to check that no other local or field in those methods is already called `member`, and that nothing after each loop still refers to `obj`. Every use of the old name has to be updated, including the "coll" and "mem" lookups lower in each loop body, or the code will not compile. The keys passed to `getJSONObject` and `getString` stay exactly as they are.

A test would feed a response with a few member entries through each parsing path and check that the results match what they were before the rename. For the list paths, that means the same user names, pictures, descriptions, counts and types on the built `GroupDataFeedItems`. For the count path, `memberCountText` should still read the count followed by " members". A missing "user_info" or "mem" key should still throw a JSONException, just as it does now.